PageSizeResetTask cannot be launched from the app's Java code the way the other tasks are. It is not a suspend function type and takes no continuation argument. It also depends on the unclear x6.E_2.b dispatcher, RemoteRepository and ScreenCallback. It should accept the same arguments as its sibling tasks and run its update on the IO dispatcher.

Right now PageSizeResetTask is a plain class with a suspend operator invoke. Its dependencies parameter is typed RemoteRepository, and its onError is a ScreenCallback. The update call runs under withContext on x6.E_2.b, a dispatcher whose meaning is unclear from the name. Java callers that hand a task to launch need an object that is a suspend () -> Unit, and they build it with a trailing continuation argument. This class offers neither, so it doesn't fit how the other tasks are being reshaped.

I'll make the class implement suspend () -> Unit and turn invoke into an override. I'll add a trailing completion parameter that defaults to null and is suppressed as unused, so the Java constructor call keeps working. Dependencies becomes MyCardRepository. onError becomes a plain (Any?) -> Unit, which lets the ScreenCallback import go. The dispatcher becomes Dispatchers.IO, and the doc comment needs updating to match. pageSize still passes through unchecked, and I'll leave it that way. Every construction site probably needs a look, since the repository type and the onError type both change. A test should check that a failure inside the update, or one thrown by onSuccess, reaches onError.